The confirmation dialog on the Home screen opens with no title and no message, so users are asked to confirm or cancel without knowing what they are agreeing to. It should show the caller's title and text. Separately, a socket is left open when an exception occurs.

The dialog helper on Home already receives a title and content, along with a click listener and a cancelable flag. It builds the AlertDialog.Builder with only the positive and negative buttons and the cancelable setting. The title and content never reach the builder, so every confirmation dialog appears blank apart from its buttons. The fix is to call setTitle(title) and setMessage(content) on the same builder chain before the buttons are set. Callers keep passing the same arguments. Whether title and content are strings or resource IDs probably does not matter, since the builder accepts both, but it is worth checking the parameter types.

In the earlier block, the catch clause swallows the exception and leaves socket open. Closing it there releases the resource. That close can throw in turn, so I need to check that the surrounding code handles it or declares it. A null socket would also fail at that point, so I should confirm the socket always exists before that try. A test should open the dialog and assert that its title and message match the inputs.